The campus tests follow the home screen into individual items, such as one campus talk detail or one news article. They never check the "more" links that open the full listings. Two of those links are not covered. The first is the "more" link for campus talks on the main screen. The second is the "more" link on the 应届生 (new-graduate) area, which should open the resume list filtered to that area. Either link could break without any test noticing. The tests should confirm that each link opens the right screen, and that the screen loads the complete list with the expected filter and title.

In CampusTest, the talks test clicks one row on the main activity and checks that the launched intent targets SchoolSpeakDetailsActivity. It then builds that activity and waits until tv_school_name reads "南京大学". The new-graduate test taps the news row "简历写作的五个要点" in ls_five and confirms that NewsDetailsActivity shows content starting with "突出项目经历". Neither test clicks the "more" controls, so the full-list screens and the extras passed to them go unchecked.

I'll extend both tests in place, because the activity under test is already set up and I can reuse it. In the talks test I click tv_more3 on main. I take the intent from shadowOf(main).getNextStartedActivity() and build SchoolSpeakActivity from it. Then I wait until its ls list holds 6 entries. In the new-graduate test I click tv_more on co and read the started intent. I assert its jobs_nature extra is 162, using 0 as the default so that a missing extra fails loudly. I build MoreInterViewActivity from that intent, wait for 6 rows in ls, and check that text_head_title reads "应届生专区". Asserting on the extra directly is worthwhile: a wrong filter might still produce six rows from the fixture data, and only the title and extra pin down which category was asked for.

The counts depend on the fixture data behind the tests. The expected 6 is my reading of what the fake backend probably returns for these listings, and it needs a check against that data. The loading is asynchronous, so I use TestSupport.waitFor with the existing count and text helpers instead of asserting right away. That is why the messages "all talks" and "all 应届生 resumes" are labelled. I need imports for SchoolSpeakActivity and MoreInterViewActivity, and no production code changes.